Unzipping an archive that holds a file such as "deep/c.txt", but no separate "deep/" folder entry, fails because the folder never gets created. Archives made by many tools leave out folder entries. Every file should be extracted, with its parent folders made as needed.

Right now unzip calls dirChecker only for the target location and for entries where isDirectory() is true. For a file entry it opens a FileOutputStream straight on _targetLocation plus the entry name. That only works if an earlier folder entry already made the parent. When the archive has no such entry, the open throws, and extraction stops inside the catch. The fix is to call dirChecker on the parent of the output File just before opening it. I prefer this to pre-scanning the archive for folders because it covers any order of entries and any depth, and it reuses the existing helper. While I'm in here I'll move the streams into try-with-resources so an early failure no longer leaves them open. I'll do the same for zip and getStringFile.

The test should extend unzipExtractsFoldersAndFiles with a "deep/c.txt" entry that has no folder entry. It should assert the content is "C", and keep checking the existing "sub/" case, which has an explicit folder entry.